The screen test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, building an intent for an activity, catching the toast an action shows, typing digits into a password view, drawing a gesture on the lock grid, triggering pull-to-refresh and load-more on a list, and reading a table out of the fake backend's store. The copies have drifted in name and signature, for example `password` here and `keys` elsewhere. They also drag long import lists into every file. Those helpers should be written once and shared by all screen tests, so each test reads as the scenario it checks and a fix to a helper applies everywhere.

The orders test defines a set of private static helpers. `text(Activity, int)` and `text(View, int)` read a TextView. `toast(Action)` resets ShadowToast, runs the action and returns the latest toast text. `refresh` reaches into SwipeRefreshLayout's `mListener` field by reflection and calls `onRefresh`. `loadMore` waits until the last row is visible and then fires `onScrollStateChanged` with SCROLL_STATE_IDLE on the SwipeRefreshAndMoreLoadLayout parent. `password` taps the digit views tagged with each character inside `R.id.pv_orderdetail`. `draw` synthesises a down, move and up sequence across the 3×3 GestureLockViewGroup. `stored` reads the backend's private `db` field. Most activity launches spell out `new Intent(RuntimeEnvironment.getApplication(), X.class)`. The pay-password test and the place-order test carry their own versions of several of these, such as `keys` and their own gesture and HTTP plumbing, so the same logic lives in several places under different names.

The cause is simply that ScreenTestBase only offered `start`, `type`, `click` and the waiting helpers, so each test grew what it needed. I'll move the shared pieces into ScreenTestBase as protected statics: `intent(Class)`, both `text` overloads, the `Action` interface and `toast(Action)`, and a gesture drawer. I'll also add a password entry that takes the view id, because the password view differs per screen: `pv_orderdetail`, `pv_modifypsd1`, `pv_modifypsd2`, `pv_orderpay`. Calls here become `enterPassword(detail, R.id.pv_orderdetail, digits)`. The drawer takes the activity rather than the view group, so it should find `R.id.id_gestureLockViewGroup` itself. That makes the call here `drawGesture(g, 1, 4, 7, 8, 9)`. The `start(Class)` overload in the base can reuse `intent` too.

I considered a separate utility class instead of the base. Every screen test already extends ScreenTestBase and uses its static `waitFor`, so keeping everything there means no new imports at the call sites. `stored` is an instance method that reads `server`, so it has to live where `server` is declared. That is the base, which already imports BackendServer. `refresh` and `loadMore` also move up, since other list screens probably need them. The base also gains a `toast(Action, String)` variant that waits for an asynchronous toast, and a `dialog(String title)` lookup for the other tests.

Behaviour has to stay identical. The password helper still asserts the view is VISIBLE before tapping, so a hidden keypad still fails loudly. The gesture drawer keeps the same cell-centre arithmetic with padding, and the final point repeats for ACTION_UP. `loadMore` still waits for the last visible position before the scroll callback. Otherwise the layout would ignore the scroll. `toast` keeps returning null when nothing showed. In this file the leftover helpers stay private: `list`, `row`, `cancelDialog`, `detail`, `tip`, `gesture`, and the HTTP poster with its own imports. A name clash with the new protected statics would hide or break them, so I'll check that none collide.

After the move, this file drops its imports of Activity, SystemClock, SwipeRefreshLayout, MotionEvent, AbsListView, GestureLockViewGroup, SwipeRefreshAndMoreLoadLayout, JSONArray, RuntimeEnvironment, ShadowToast, Field and BackendServer. JSONObject, Intent and TextView remain in use. The pay-password and place-order tests switch `keys` and their local copies to the shared helpers and shed their duplicate imports. The remaining screen tests probably need the same sweep, which I still need to check.

No new test is needed, since this is a pure refactor. The existing suite is the check: tipping with the balance and a password, the wrong-password toast, gesture tipping through `gesture`, order-list paging, the complaint and rating checks, and the cancelled-order balance must all still pass unchanged.